The blog list adapter, and the blog class list adapter with it, build their display strings with long, chained StringBuilder calls on a single line: the post time, the class start time, the voice file name, and the begin–end range. These lines are hard to read and to review. The wanted result is plainer string building that produces exactly the same text as today.

In BlogListAdapter the getView code builds the post time as `new StringBuilder().append(DateUtil.utc2BlogTime(...getPostDateTime())).append(" 发布").toString()`. The begin-time label is built the same way with " 上课", but only when getBeginTime is not empty. Otherwise the row is set to "" so that a recycled row does not keep stale text. The voice download thread builds the file name as blogId plus ".mp3" through another chained builder. BlogClassListAdapter joins begin and end times around " ~ " the same way. Nothing here is broken. The builders add noise to one-off concatenations, and the Java compiler already turns `+` into equivalent code, so there is no cost to simplifying them.

I want plain `+` concatenation in each spot, and I keep the surrounding logic as it is: the TextUtils.isEmpty branch, the "" fallback, the VoiceUtil.saveFile call with Common.VOICE_PATH, and the "false" check for getIfBlog. One edge case matters. StringBuilder.append(null) and `null + "x"` both yield "null…", so a null return from utc2BlogTime or a null blog ID produces the same text as before. A quick check should confirm that the time labels and the "42.mp3"-style file name come out character-for-character unchanged.